In the cloning wizard's storage-domain step, the Add button does nothing. Users can only pick a domain that already exists in RHEV. They cannot define a new one to clone into. The button should open the add-domain dialog, already placed on the controller and vController chosen earlier in the wizard. On OK, the new domain should show up as a selected row in the table and the step should re-validate. If the user opens the dialog again, it should start from the values entered before, and the table should keep a single new-domain row rather than piling up duplicates.

Today the step presenter binds nothing on its own in onBind; it only calls super. It already holds addStorageDomainPresenter and hands itself over with setStorageDomainSelectionPresenter. It also keeps a storageProvisioningModel field that is never filled. The view declares an addButton field, but the view interface does not expose it and the field is not a UiField, so nothing can reach it. The dialog's OK path only hides itself when a selection presenter is set, and never passes its result back. As a result the button is dead and any domain entered is lost.

I will expose the button through MyView as a HasEnabledClickHandlers and mark the view field as a UiField. In onBind I register a click handler with registerHandler. The handler creates the DomainProvisioningModel only if there isn't one yet, so reopening the dialog keeps the earlier entries. Each time, it copies the controller and vController from the wizard's CloningModel, because the user may have gone back and changed them. Then it passes the cloning model and domain model to the dialog and shows it with addToPopupSlot. I could have the dialog build its own model. But keeping the model here means the step owns the state it will later hand to the clone job.

For the return path I add a public addNewStorageDomain method, which the dialog calls on OK just before hiding. It stores the model and removes the previous fake row; removing null on the first call is harmless. It adds a FakeStorageDomainDto named after the domain, selects it through the table's selection model, and fires ValidatableValueChangedEvent so the wizard's Next state updates. Reusing the table and its selection means the rest of the step treats the new domain like any other row. I should check that whatever turns the selection into the model's destination handles the fake row. It probably needs to recognise it and call setNewStorageDomain instead of setting a real destination. VmCloner then creates the domain before it looks up the destination.

Separately, the wizard's detail step now fires DataCentersLoadedEvent, which the dialog probably uses to fill its data-center choices. A server test should pin down the end-to-end behaviour. It builds a model with a new domain on svm1's aggregate and runs CloneVMAction. It then checks that the volume and the RHEV domain exist, and that every clone's disk lives on the new domain with the source image's content.